The names used when sending a request are misleading. The HTTP utility method that sends a request body is called "get", and the helper's methods do not say whether they build an entity, form pairs, or clean up files. Callers should be able to tell from the names what each call does, with no change in behaviour.

In BaseResponseRequest, when useHelper is set and a helper exists, the code calls HttpClientUtil.get with the result of helper.buildUploadParams(ctx, this), then calls helper.releaseUpload(). Otherwise it calls HttpClientUtil.request and passes either null or helper.buildParams(ctx), along with requestMode. The name "get" is wrong here: this path sends an entity built by the helper, not a plain GET. The name buildParams does not separate the name/value pairs it returns from the request entity. releaseUpload does not say that it cleans up files.

I am renaming these to sendEntity, buildRequestParams, buildNameValuePairs and cleanupFiles. The control flow stays the same: the same guard on useHelper and helper, cleanup still runs right after the send, and the null-helper fallback still passes null. I could keep the old names as deprecated aliases. Because the names themselves mislead, I would rather rename them outright and update every caller of HttpClientUtil and the helper type across the project. A test should confirm that both branches still produce the same requests as before, and that cleanup still runs after the helper-based send.